The wizard API names are confusing. "Header text" and "description" mean one thing on the regular wizard steps and something different on the SSH tunnel wizard. The panel type for the tunnel wizard's extra settings shares a generic name with other wizard panels. The SSH tunnel license option should move to clear, purpose-specific names. Its displayed texts and settings panel must stay exactly as they are.

Today SshTunnelLicenseOption, a TunnelWizard subclass, overrides getHeaderText to return the "licensing.direct.tunnel.header.label" text. It overrides getDescription to return the "licensing.direct.tunnel.description.label" text. Its createExtraPanel returns a new SshTunnelSettingsPanel typed as com.welneria.ssh.ui.WizardPanel. Meanwhile, the step classes (LauncherSection, UpdateOptionsPanel and others) are moving their getDescription header text to getHeaderText. If the tunnel wizard kept getHeaderText for its title, one name would mean two different things. So I'm renaming the tunnel wizard's methods by role. The title becomes getWizardTitle. The option text becomes getDirectLabel, since the direct-mode page uses it. The extra panel type becomes ExtraPanel, which is what DirectConfigPanel holds.

Each override keeps its message key, default text and application-name argument, so users see the same wording. I'm adding @Nls to getDirectLabel to match the title method. The @Override annotations make the compiler catch any override I miss. I still need to check that SshTunnelSettingsPanel is actually an ExtraPanel, and that other TunnelWizard subclasses are updated. A test should confirm that the option returns the same title and label texts through the new methods, and that it supplies its settings panel.